The app open load tasks take a request built from the app's own ads.AdRequest wrapper and unwrap it with request.a() before passing it to sl. The other ad code is moving onto the Google Mobile Ads types. These tasks should take the SDK's AdRequest directly, so every loader agrees on one request type.

LoadTaskWithOrientation currently imports ads.AdRequest and calls request.a() before passing the result to sl, together with the context, ad unit id, orientation and callback. Any IllegalStateException is reported through l80 under the "AppOpenAd.load" tag. The interstitial loader and its tests are switching to com.google.android.gms.ads.AdRequest, built with build(). If this task keeps the wrapper, the app open path is the one place still on the old type. So I import the SDK AdRequest and pass the request to sl unchanged.

LoadTask has the same call with orientation 3, so it changes the same way. I also need to check whoever builds these tasks, probably the app open loader, to be sure it now passes an SDK AdRequest. I should confirm that sl's constructor accepts that type. The catch-and-report behaviour stays as it is. A test should check that sl receives the same request object the caller passed in, and that the IllegalStateException still reaches l80 with the "AppOpenAd.load" tag.